The static helpers in NovatekAPI that send a numbered command to the camera over HTTP and return its text reply are all named PaymentAPI_Contract, and their local names (a "getlicense" result, a "messageToRegister" parameter) do not fit what they do either. Anyone reading a caller such as the firmware uploader or the event list cannot tell that this is the plain device command call. I want all three overloads and every call site to use one name that clearly describes sending a device command, with no change in behaviour.

NovatekAPI has three static overloads under the same misleading name. The (int CMD, int PAR) form appends "&par=" plus the value, opens an HttpURLConnection, reads the body line by line into a StringBuilder and returns it, or null if an IOException occurs. The (int CMD, String[] par, boolean isCheck) form joins the parameters with a separator that depends on the parameter count and the command. The Context-based form, marked for Lollipop, registers a network request with the internet capability. In onAvailable it unregisters the callback, builds the URL from Util.getDeciceIP() with custom=1, cmd and par, and opens the connection through that Network. None of this relates to payments or contracts. The local result variable getlicense and the parameter messageToRegister add to the confusion, and the editor-fold "Contract" markers only repeat the old name.

I am renaming all three overloads to the same new name together so they stay one overload family. I am not adding a new method and keeping the old one as a deprecated alias, because that leaves the misleading name in the public surface and invites new callers to use it. Inside the methods I only rename the local result variable and the messageToRegister parameter and drop the fold comments. URL construction, the null-on-failure return and the separator logic stay as they are, and so do @SuppressWarnings("unused") and odd names like getDeciceIP.

Every caller has to move in the same change or the build breaks. Those callers include SecurityPasswordActivity, both event playback activities, DeviceInfoActivity, FirmwareUploader, OTAUpGradeActivity, LanWifiSearchActivity, EventListActivity and CheckSN, and probably more that still need a search. I also need to look for any string or reflective reference to the old name. For testing, a clean compile is the main guard. A useful unit check is that the String[] overload still builds the same request string for 0, 1 and several parameters, and still returns null when the connection fails.